The click handler for the registration confirm screen switches on raw integer ids and sets raw integer drawable ids. This makes the code unreadable, and it breaks silently as soon as resource ids are regenerated. The handler should refer to the finish button, the agreement box and its on/off images by their resource names, matching the other registration listeners.

Right now ConfirmClickListener.onClick matches view.getId() against 2131361854 and 2131362653. When the agreement box is tapped, it flips fragment.agreed and calls setImageResource with 2130837729 or 2130837731. None of these literals says what it refers to. Any rebuild that renumbers R would make the cases fall through to default, or load the wrong image, and nothing would fail at compile time. The sibling listeners have the same literal, 2131361854, which they treat as the finish/next button. So I map that value to R.id.viewFinish. I map 2131362653 to R.id.viewBoxLayout, and the two drawables to R.drawable.registerdw_agree_off and R.drawable.registerdw_agree_on.

I need to import com.solvovia.itoumi.R. The name check, the agreement check, the toggle order, and the returns all stay as they are. If these ids live in a library module, switch on non-final R fields would not compile. That still needs a look. A test should confirm that tapping viewBoxLayout alternates the image and the flag, and that viewFinish reaches the existing submit path.